On the launch screen, the loading indicator sometimes shows up after loading has already finished. A delayed "show loading" request can fire after a later "hide loading" state has arrived, which leaves the spinner stuck over the content. Hiding the loading should always win over an earlier delayed show request that is still waiting.

Right now the observer on viewModel.loadingVisibility handles ShowLoadingDelayed by posting an anonymous lambda to handler with it.delay, and that lambda sets loadingLayout to VISIBLE. HideLoading just sets the layout to GONE. Because the posted lambda has no reference, nothing can cancel it. If HideLoading arrives before the delay runs out, the layout is hidden and then made visible again when the delayed callback fires. That is the stuck spinner.

I'll keep the show action in a single Runnable field, showLoadingRunnable, so the same instance is both posted and removed. HideLoading will call handler.removeCallbacks with it before hiding. Passing a new lambda to removeCallbacks would not work because it wouldn't match the posted instance. Several ShowLoadingDelayed emissions all post the same runnable, so one removal clears every pending copy. I'll leave immediate ShowLoading as it is. It probably should also cancel any pending delayed show, though that does no harm since the result is the same. A test should emit ShowLoadingDelayed, then HideLoading, advance the looper past the delay, and check that loadingLayout is still GONE.